The itasmSelect transform plugin logs in for its database context with a group name and password written into the code. It also fails to find entities because the scope arguments are passed in the wrong order. Internal logins should use configured credentials, and entity lookup should resolve phinza.D.&lt;name&gt;.

Today the plugin calls XpcLogin.login with the literal "administrator" group and a literal password, then derives the Context from that. The dbSelect plugin, UpdateSchemaServlet, Sequence, LinkCheckHelper and IdentitySetServlet do the same, each with a literal password. I am moving all of them to norbelio.misc.TtConfig.getInternalLoginName() and getInternalLoginPassword(). That way the internal login is set in one configured place instead of in scattered strings that already disagree with each other. I keep the user id "norbelio.admin" unchanged, because only the group and password come from configuration.

The lookup calls NorbeLio.findEntity("phinza", "D", entityName). The new view select plugin calls findEntity with the scope type first, then the scope, then the name. So this call has its first two arguments swapped, and it should be ("D", "phinza", entityName). I am also updating the comment to describe the lookup as phinza.D.&lt;name&gt;. A test should check that a known entity name resolves, that the generated SQL selects from that entity's table, and that the login uses the configured values.